The channel list still builds its cards from the old CardModel type and checks for YouTube items through the old ItemType enum. The rest of the home screen now uses HomeCardModel, whose itemType is the shared ChannelType. So this list falls out of step: it casts to a type the row data no longer holds and compares against the wrong enum. It should use the same card model and item-type enum as everything else.

Right now ChannelListContent takes each entry of this.cards, casts it to CardModel, and sets isYoutube by comparing card.itemType with ItemType.Youtube. HomeCardModel now declares itemType as ChannelType. HomeRowModel takes a List<HomeCardModel>, and CardClickHandler, HomeRowSection and RecordingContentLambda have moved to HomeCardModel as well. Once the rows hold HomeCardModel, the cast here breaks, and comparing an enum from one type with a constant from another would never match. The fix is to switch the import and the cast to HomeCardModel and compare against ChannelType.Youtube.

Some Kotlin view models keep the old name with an import alias, "HomeCardModel as CardModel". That option doesn't exist in Java, so here I name the type directly. Nothing else in the composable should change. The K/C call pairing and the composer.l(card) invalidation key do not depend on the type name. A test should render a row that has one card with itemType ChannelType.Youtube and one with another type, and check that only the Youtube card takes the YouTube path when clicked. It should also check that the list no longer throws a ClassCastException on HomeCardModel entries. Other files that still reference ItemType or CardModel probably need a look too.